The result graph window misbehaves in three ways. Opening it, or uncovering it later, freezes the window until every bar has finished growing, because the pauses between animation steps add up row after row. If the Crypt score is zero, as after running the CPU test alone, no measured bar appears at all, not even 2D, CPU, GUI or the total. And if one of the computer-information fields was never filled in, the graph can fail with a null error instead of showing "Unkown". The window should stay responsive, show every nonzero score, and handle missing fields.

Right now `Graph.paint` does everything on the thread that calls it. It loads the icon, reads the static scores, draws the labels, and then grows each bar one pixel at a time with `Thread.sleep(6)`, or 3 ms or 2 ms for longer bars. Those sleeps run inside paint, so the window's painting thread is held for the whole animation and the delays of all rows add up. Every repaint replays the whole animation, so uncovering the window stalls it again. All measured bars also sit inside a single `if(cl_sh != 0)`, so a zero Crypt score hides the 2D, CPU, GUI and ALL bars too, leaving only labels and N/A marks.

I want the sleeps off the painting thread. Other stage frames such as `LFrame`, `LFrame3_s` and `LFrame4_s` are getting a `started` flag, start their work only once, and draw through `getGraphics()` on a thread of their own. That pattern is wrong here. Those frames are stages that should run once, but this chart should be redrawn every time it is painted, including when someone paints it into an image. So I keep replaying on each paint and instead take a copy with `g0.create()` at the start, hand it to a new thread, and `dispose()` the copy when the thread finishes. The copy matters because the caller may dispose or reuse `g0` as soon as paint returns, and drawing onto the given graphics, rather than the window's own, keeps painting into a `BufferedImage` working. A side effect is that overlapping repaints can start several drawing threads at once, each with its own copy. Each thread redraws the same picture, so I accept that.

For the Crypt problem I drop the outer `cl_sh` block and guard each bar by its own score: `f_2d`, `f_cpu`, `cl_sh`, `cl_gui` and `f_all` each get an `!= 0` check in front of their width test. Each guard sits directly before an if/else pair, and a Java `else` binds to the nearest `if`, so a zero score skips both the short and the long branch. That includes the branch for totals wider than 540 px. The N/A marks drawn for missing scores should then stand on their own in the right rows, but I still need to check where they are placed.

While in here I also fix the null checks on `ct1`, `ct2` and `ct3`. Calling `equals(null)` on a null string throws before the "Unkown" fallback is ever reached, so the check becomes `== null` combined with the empty test.

Because the drawing now happens after paint returns, any caller that inspects the result straight after calling paint has to wait. Tests that paint the graph into an image must poll until the bars appear rather than check once. The other stage frames also move to background threads, so the run-all test probably needs some way to confirm each stage runs once, and I want to look at what the stage-watching helper actually verifies.

The test should press the shutdown button to open the graph and paint it into a 640×480 image. It should then poll until the 2D, CPU, Crypt, GUI and ALL rows at x 72 all show the blue bar colour. It should repeat this with `LFrame7.result_ed` set to zero, restoring it afterwards, and require that the other four bars still appear while the Crypt row stays empty. That pins down both the background drawing and the per-score guards.